There is no check that a guest can go from browsing to signing up. Someone who skips the welcome screen, reaches the dashboard and taps a deal gets a guest popup. Its register button should lead to the sign-in and registration screen. Without coverage, a regression there would silently leave guests unable to sign up.

Today the dashboard tests cover signed-in users, such as activation and the coach mark. Nothing walks the guest path. That path starts with WelComeActivity, skips via skip_new into LoginRegisterActivity, then lands on HomeActivity without signing in. There the second section lists deals like "Pizza for two", and tapping one shows a GuestBottomSheetFragment instead of the deal. The need is one more test that drives this whole flow through real activity starts rather than building HomeActivity directly. Driving it that way proves the guest state is what the entry screens actually produce.

I chain each activity off the intent the previous one started, using shadowOf(welcome).getNextStartedActivity() for the first and Phone.waitForStart after that. I wait until the rv_section_two texts contain the deal name, then call phone.settle() so the RecyclerView has laid out children before I click its first child. After that I wait for the sheet to be shown, tap btn_register on it, and expect LoginRegisterActivity to be started from home. The test should pin down that exact destination. It does not need to check what the registration screen then does.